When the camera cannot be opened on the scan screen, for example because another app holds it, nothing tells the user. Tapping the flash icon afterwards probably crashes the screen. The user should be told that the camera failed, and the flash toggle should still be usable without crashing. A test should cover this case.

Today openCamera catches any exception from CameraManager.get().openDriver and returns without a word, so captureHandler stays null. switchFlash then calls captureHandler.quitSynchronously() with no null check, which probably throws on a flash tap after a failed open. I will make openCamera show the exception through ToastUtils and report it with ErrorReporter. I will also make switchFlash quit the handler and close the driver only when captureHandler is non-null, and try to open again either way. A second failure then gives a second toast. Checking for a null handler fits better than tracking a separate "open failed" flag, because the code already treats a null handler as "camera not running".

The test belongs in this test class. A shadow of Camera whose static open() always throws puts the screen in the failed state. After launch there should be a toast. A click on flashIcon should not crash, and the toast count should be exactly 2, which shows the retry happened and its failure was reported too.